The harmless-disposal (无害化) report screen has three problems. When reopening a report whose org ID matches no entry in the town org list, the screen crashes instead of leaving the org field blank. In add mode, switching to "insured" disables the animal/pasture picker, so users can no longer choose an animal when they pick a policy; insured mode should allow both the policy picker and the animal picker. On submit with a policy cap in force, an empty or non-numeric quantity crashes the screen instead of asking the user to fill in the quantity.

When the screen shows an existing report, it fills etTypeJigou by streaming townOrgList, filtering on substationId, and calling single(). That call assumes exactly one match. If the org has been removed, or the list lacks it, the activity probably dies with an exception. I'd rather use findFirst(), map to getOUNAME, and fall back to an empty string. That also tolerates duplicate IDs, which are harmless here. I'm keeping the black text colour as it is.

In the rgWuhaihua listener, which only runs when entryType != 1, the rb_wuhaihua_on branch enables etTypeBaodan but disables etTypePasture and hides ivPastureType. Insured reporters still need to pick the animal. So that branch should enable the pasture picker and make its icon visible, while still clearing the policy fields and setting availableQty to 0. The comment above the listener says the two branches differ only in which picker is enabled, which stops being true, so I'll reword it. The new wording: the uninsured branch disables the policy picker, and the insured branch enables both pickers. I still need to check that the uninsured branch actually re-enables the pasture picker, because I can't confirm that from the insured branch alone.

In the submit check, Double.parseDouble(tvBaoanNumBaoan text) runs whenever availableQty > 0. If the field is empty or contains something like "." it throws NumberFormatException. I'll wrap the parse in a try/catch and show the existing "请填写无害化申报数量！" style warning before returning. The comparison stays strictly greater-than, so a quantity equal to the cap passes and 10.5 against a cap of 10 is rejected. When availableQty is 0, nothing is parsed, as before.

Tests should cover four things. First, a missing org ID leaves etTypeJigou empty without crashing. Second, choosing rb_wuhaihua_on leaves both pickers enabled and ivPastureType visible. Third, submitting an empty quantity under a cap shows the warning. Fourth, "10" passes and "10.5" fails when the cap is 10.